Score-popup checks across the app each read the score-rule map through the app-local `UserScoreConstant` holder, and one module still pulls its base classes from another package. The score-rule map should live in a single shared library resource, so every screen checks the same configured codes.

In the image detail push screen, once a logged-in user triggers the action, `UserScoreConstant.ScoreMap` is asked whether it holds "100308" before a `ShowJiFen` popup is built. The same pattern repeats in the news web view, video list, order payment, comment, home pager and picture-text fragment, each checking a code such as "100307", "100309", "100502" and "100302". The map is really shared configuration, so the holder belongs in the common library as `Score.MAP` in `com.evnedor.android.library.resource`.

I am not wrapping the old class or keeping a second copy. I will change each import and each `containsKey` call in place, leave the logged-in checks and the `ShowJiFen` arguments as they are, and keep only the key and how the lookup is made. Comments that name the old map need updating too. The invitation-code screen also moves to the huaihua `BaseActivity`, `API` and `Assistant`, and the home pager now gets `Circle` from a model package. A test should confirm that a configured code still shows the popup and an unconfigured one does not.